The runnable that dispatches on an integer id still carries two actions that nothing in the app ever builds: id 10, which forwards a failure to a font-loading callback, and id 12, which reaches into the side-sheet behavior of the material library through members with unclear names (p and z). These dead branches tie the class to library internals for no benefit. It should keep only the actions the app actually uses, with their behavior unchanged. The unused bodies should stay on record, outside the build.

Right now run() switches on this.id and casts this.target to whatever type the id implies. Case 10 casts to FontRetrievalBase and calls onFontRetrievalFailed(this.value). Case 12 casts to SideSheetBehavior, reads a view out of its p reference, and when that view is non-null calls z(v, this.value, false). As far as I can find, nothing constructs this runnable with id 10 or 12. Case 12 is the only reason the file imports SideSheetBehavior, and it depends on library members whose meaning is unclear. The same side-sheet dependency also appears in CallbackWrapper's perform, so I am cleaning that up at the same time.

I am taking both cases out and moving their bodies unchanged into a separate holder that the build skips, so the logic stays readable without being compiled. I prefer that to deleting them outright, because it keeps a record of what these ids once did. I also prefer it to leaving them in place with a comment, because that would keep the import and the reliance on library internals. Once the cases are gone, an id of 10 or 12 falls through to the default branch. I still need to check what that branch does. Since nothing builds these ids, this should not change anything at runtime. The header comment will say that these two ids are built by nothing.

Separately, the executor call in the preview path builds a TaskRunnable3. That class now goes by CopyTextTask, so this reference has to follow, with the same arguments and order. The SideSheetBehavior import goes away. Case 11 keeps its host-activity and privacy guards exactly as they are. A test should confirm that the file compiles without the material side-sheet import, and that the ids which are actually built still dispatch the same way. In particular it should check that the preview path still hands both preview tasks, the dismiss consumer and the item, which may be null, to the executor.